The editor's adjustment screens each use their own adjustment item type from different packages, with differing helper names. I want them all on one shared adjustment model so they agree. In the adjust pager, a value label should stay hidden only while its item is at its default and not selected.

This pager still imports AdjustItem from the gpu package. When it binds a row, it hides the value label when AdjustItemUtil.isValueHidden says so and the row is not the currentFilterIndex. It uses INVISIBLE rather than GONE so the row height stays the same. The other screens and adapters are moving to filter.AdjustItem and to the shared AdjustItemUtil in app.ui.config. That util offers isDefaultValue, which compares getProgress with getDefaultProgress. This pager has to follow or it no longer compiles against the shared type. I am switching to isDefaultValue rather than keeping a separate hidden flag. That ties the label's visibility to whether the user has actually moved the slider, which is what the other adapters' logic needs too. The comment about items "flagged as hidden" probably needs rewording to match.

Edge case: a two-sided item sits at its neutral progress by default, so it counts as default and its label hides until selected. Once nudged off default, its label shows whether or not its row is selected. Tests should pin three things. A default, unselected row is invisible. The same row shows its value when selected. A moved row stays visible after the selection changes. Text formatting goes through formatProgress, where two-sided values show with a sign.